The notifications-permission dialog cannot be used yet. Its layout is left out of the module's binding lookup, and its binding class does not match the binding type the dialog fragment expects. The fragment also refers to helpers and dialog-model options that do not line up with what the app offers. The dialog should inflate, show, and on decline open the "notifications off" follow-up dialog.

Right now AllowNotificationBinding extends BaseBinding and passes a ThemedImageView for the image slot. AllowNotificationsDialogFragment, however, is typed on AllowNotificationsBinding. In DataBinderMapperImpl, the dialog_allow_notification entries sit inside commented-out blocks: the layout id map, the tag-check case and the sKeys entry. So the mapper gives the layout no binding at all. I want the concrete class to subclass AllowNotificationsBinding, so that whatever the mapper returns can be used directly as the fragment's binding type. That means importing DataBindingComponent and passing a plain android.widget.ImageView to the super constructor. Probably that is the type the parent declares, which I still need to confirm. Because the class now sits under a ViewDataBinding subclass that requires setVariable, I implement it. The layout declares no variables, and the method as written reports every call as accepted.

In the mapper I move only the dialog_allow_notification lines out of the comment blocks. The neighbouring layouts stay commented. In the fragment I fix the imports: NavHostFragment aliased as NavLookup, app.NavigationHelper, common.AnalyticsViewModel as PermissionViewModel, and common.ButtonAction as DialogButtonAction. DialogModel takes message instead of body and no longer takes dismissOnActionButton, and OptionsDialogFragment is configured through setDialogModel. A test should check three things: inflating with the "layout/dialog_allow_notification_0" tag gives an AllowNotificationsBinding, a wrong tag throws IllegalArgumentException, and the tag lookup resolves back to the layout id.